The Workday model carries the machinery labor line's row Id in a field called startHour, and the IdLaborAgricolaMaquinaria value in endHour. Anyone reading the machinery labor screens, the presenter, the list fragment or the database helper assumes these are times, not keys. That misreading makes update, delete and copy logic hard to follow and easy to break. The row key and the machinery labor id should be exposed under names that say what they hold, with behaviour left exactly as it is today.

Today MachineryLaborFragment writes laborId into currentRecord with setStartHour. When copyMode is 1 that value is 0. The fragment then checks getStartHour() == 0 to decide whether to stamp the date with the current time. When it rebuilds a record from a server response, it puts "Id" through setStartHour and "IdLaborAgricolaMaquinaria" through setEndHour. The presenter, LaboresDbHelper, MaquinariaListFragment and MactyLaboresMaquinariaTecleo all follow the same convention. updateLaborMaquinaria even carries a comment explaining that the key lives in startHour. The data flow is correct. Only the names lie about it.

I'm renaming the Workday fields and their accessors to id and machineryLaborId, and I'm not adding new fields next to the old ones. Keeping startHour around would leave two names for one value and invite someone to set one and read the other. A straight rename lets the compiler find every caller. That matters here because these accessors are used across the fragment, the presenter, the db helper, the list fragment and the activity. Some other callers probably exist beyond those, and each one needs a look. The comments that mention "start hour" have to be updated along with the code, in the db helper, in the list fragment's onItemAction and in the activity's onSave, so they don't describe the old convention.

Semantics must not shift. Id 0 still means a new line: insertLaborMaquinaria assigns the id, and copy mode still forces 0. updateLaborMaquinaria still keys on "Id=" plus the id. A test should check three things. First, saving a record with id 0 inserts it and stores the returned id. Second, saving a record with a nonzero id updates that same row. Third, the copy path produces a new row rather than overwriting the source.